In the select list dialog, reloading the data while a filter is active leaves the filtered view showing stale rows. Locating a record whose key is not found should fall back to the first record the same way the rest of the dialog does. After a reload, both the main and the filtered table should reflect fresh data.

The reload handler currently fetches fresh list data through getSelectListMouseListener().reloadListData(), sets the data array and the load-all flag, and rebuilds only dataTable. If a filter is on, the filtered array still holds results computed from the old data, and the filter table is never repopulated. So I clear the filtered array with setDataFilteredArrayNull() so it is rebuilt from the new data. Then, only when isFilterOn() is true, I also call addDataTable(getDataFilterTable()). I still need to check that addDataTable recomputes the filtered rows when the filtered array is null. A test should reload with a filter active and confirm the filter table shows rows from the new data.

In locateRecord, a negative index from StrUtil.getElement currently turns into selectRecord on row 0. I route that case through selectFirtsRecord instead, the existing first-row helper despite its unclear spelling, so a failed lookup is handled the same way as other first-row selections. A match still goes through selectRecord with the found index.